Several local names in the run-recording and history-analysis code say the opposite of what they hold: `start` holds a duration and `total` holds a start time. This makes the code easy to misread and misuse. The names should match their meaning, with behaviour unchanged.

When the store builds a `RegressionItemResult`, it puts `duration ?: 0L` into a variable called `start`. It puts the elapsed-or-fallback timestamp into `total`. It then passes `total` as `startedAtMs` and `start` as `durationMs`. The values are correct, but the names are crossed. Anyone editing the code could easily "fix" the mapping and break it. Naming the locals `durationMs` and `startedAtMs` lets each argument read straight across. Earlier in the same class, `activeOutput` only copies `active` before the loop. I can drop it and use `active` directly, as long as `active` smart-casts there. That probably holds if it is a local val, and the compiler will confirm it.

The analyzer has the same problem. `flaky` holds every decided run, so I rename it to `decided`. I rename `tail1` and `tail2` to `previousRuns` and `latestRuns`. `flipsDelta` is really a pass-rate change, so it becomes `passRateDelta`. That renames a `RunStats` field, so its declaration and every reader of it also need updating. Existing tests should pass unchanged. A test should pin down that `startedAtMs` and `durationMs` keep their current values.